The keybox function-settings screen (delays, disconnect RSSI, the on/off and open/close options, reset and the read requests) no longer fits the reworked key-box screen base and the moved handler, packet and connection classes that other screens such as remote management already use. It should work the same way those screens do: its requests go out over the app's shared link, and replies and connection changes come back to it while it is in front. Without that, the screen cannot be built or used to read or change the box's settings.

Right now this screen imports its handler, callback, packet and connection-config types from the old device, packet and connection packages. In initViews it calls prepareDevice, builds an ActivityHandler into its own handler field, and hands that handler deviceInfo. Every request it builds sets category 0x10 with setCategory, and handleResponse checks getCategory() == 0x10 before it closes the loading dialog and passes the reply on. The need-connected notice goes through showMessage(200, …) when arg1 is 2.

The base class now works differently. initDevice takes the app's KeyBoxLink into deviceService and loads connectionConfig. On resume, resumeDevice calls deviceService.register(this, deviceHandler), and on pause it unregisters. So the link sends replies (message 210) and connection changes (message 201) to whatever sits in the inherited deviceHandler field. If I kept a private handler field, registration would pass the base's field, which this screen would never set, and replies would probably never reach handleResponse. For that reason the screen's ActivityHandler has to go into deviceHandler, not just be renamed. The new BaseDeviceHandler has setDeviceService and no longer deals in device info, so the handler gets deviceService. It also closes the loading dialog itself when a connection message reports the disconnected state, so I keep leaving other arg1 values to the base handler.

I thought about leaving the request building as it is and only fixing imports. But the packet class under k2 names that byte type, read through setType and getType, so each setCategory call site and the single getCategory check change to the type accessors. The value stays 0x10 and the command bytes (0x34, 0x33, 0x25, 0x2B, 0x23, 0x36, 0x2F) and payloads stay as they are. The rule that replies to anything other than type 0x10 neither close the dialog nor reach processResponse stays too.

initDevice runs in the base onCreate and runs again from initViews here. As far as I can see that reassigns the same link and builds a new connection config, so it should do no harm. Keeping the call keeps connectionConfig and deviceService in place right before the handler is built from them. deviceHandler is set in initViews, which should run before onResume, so registration gets the real handler. The delayed notice becomes showDelayedMessage(200, …). I still need to check that the base defines it with that signature, because that part of the base isn't something I've confirmed yet.

Other files that reach into this screen or its handler may still use the old names, for example the handler's own setDeviceInfo calls or the old packages. Those need a search. RemotesManageActivity has already moved to deviceHandler, deviceListener and isDeviceConnected, and I follow the same pattern.

A test should check that writing the delays sends a packet with type 0x10, command 0x34, and the three bytes in supply, key-down, key-up order, each one tenth of the shown value. It should check that a reply whose request type is not 0x10 leaves the loading dialog open. It should check that after resume a message 210 from the link reaches handleResponse through deviceHandler. It should check that a connection message with arg1 2 shows the need-connected text, and that a disconnect while waiting closes the loading dialog.